The graph's axis maximum is sometimes rounded down below the data. The rounding keeps a second digit of 5 even when later digits are not zero, so 351 stays 355-ish territory and the axis can end below the true maximum. Values like 351 should round up to 400, while an exact 350 should stay 350.

roundUp in ViewGraphics takes the first two digits of the number, raises the second digit to 5 if it's below 5, sets it to 0 with a carry if it's above 5, and zeroes every later digit. A second digit of exactly 5 is left alone and, separately, doesn't trigger the carry into the first digit because that check is only char2 > max. So 351 becomes 350, which is smaller than the input, meaning the axis maximum can cut off the top of the data. The doc comment even advertises "355 stays 355", which is wrong given later digits are zeroed.

The fix is to treat a 5 followed by any non-zero digit like a digit above 5: in the second-digit branch set it to 0 when characterInt > 5 or the tail numberS.substring(2) isn't all zeros, and mirror the same condition in the first-digit carry branch. Checking the tail with matches("0*") also handles two-digit numbers, where the tail is empty and matches. I'd also correct the comment. Tests should pin 347→350, 382→400, 351→400, 350→350, 55→55, and 7→10.